The personal photos screens are not checked for what happens when the server fails. If refreshing the folder list fails, the old folders should not stay on screen: the list should go empty, and the next pull-down should bring the folders back. If the first load of a folder's photos fails, the screen must not get stuck, and pulling down should still load the photos. Both screens need tests for this.

Right now the test opens the folders screen, checks two rows with "我的图片" first, taps the folder and reads the photos. It only covers the happy path. Other list screens (address book, live tasks, search, entrustment) are getting the same failure checks. The rule there is that a failed refresh empties the list and a failed load-more is retried. The personal photos screens should follow it. I'll use the existing gateway helper to fail the next call to GET_PERSONAL_SCKU, then pull down. I expect zero rows, and after settle() the count must still be 0. A second pull must restore two rows.

For the photos screen I fail GET_PERSONAL_RESOURCELIST before the folder tap. The open stays the same. The risk is that I pull down while the failed load is still running, so the layout ignores it. To avoid that I wait until folder_listview has slid back to translation zero, which is what AddressBookTest.landed checks, then settle. Only then do I pull down with AddressBookTest.pullDown. That helper idles the looper first and then calls autoRefresh, and I reuse it rather than rebuilding that logic here. The existing two-row check then shows the photos screen recovered.